The select duty status screen refers to its duty status message text view under a name its view binding does not provide, so the screen cannot build. The personal conveyance and yard move notices need to work again: cleared when the event changes, shown with the right text when one applies.

When a duty status change event is picked, the handler in SelectDutyStatus hides dutyStatusMessageLogin and clears the message text. If the event code is 1 and personal conveyance is allowed, it shows the area with personalconveyance_dutystatuschange_message. If the code is 4 and yard move is allowed, it shows yardmove_dutystatuschange_message. Every one of these text calls goes through binding.tvDutyStatusMessage. The binding for this screen probably exposes the view as tvdutystatusmessage instead, likely because the layout id is all lowercase. The logout layout's binding, LogoutLayoutBinding, does use tvDutyStatusMessage, which may be why the camel-case name was used here.

I will change the three call sites to tvdutystatusmessage. I will not rename the layout id, because that would change the generated field and could break other code using it. That still needs a check. The visibility calls on dutyStatusMessageLogin and the branch conditions stay as they are. A test should check three cases: code 1 with personal conveyance shows its message, code 4 with yard move shows its message, and any other combination leaves the area hidden and the text empty.